The account service's getCommonConf looks up the common configuration by reflection on the Application. If the method is missing or renamed, it only logs an error and returns null, so breakage goes unnoticed. It should call the application directly, so that mistakes surface at compile time instead.

Today the AccountService registered in ServiceManager.init resolves getCommonConf by name through app.getClass().getMethod(...).invoke(app). Any exception is caught, logged under "getCommonConf" and turned into null. That hides renames, signature changes and failures thrown inside the method, and callers get a null config with no clear cause. Since the core module already provides CoreApplication, which is the natural owner of getCommonConf, I'll cast the Application to CoreApplication and call the method directly. The compiler then checks the call, and the reflection and try/catch go away. I need to import CoreApplication for this.

The trade-off is that an Application which is not a CoreApplication now throws ClassCastException instead of quietly yielding null. I still need to look at every caller of ServiceManager.init, including test applications, to confirm they pass a CoreApplication subclass. Exceptions thrown by getCommonConf itself now propagate to callers instead of being logged and swallowed. A test should check that getCommonConf returns exactly the application's own config object.